Tests that need to know how many times a line such as "service connected" or "phone connected" has appeared in the harness's printed output each have to work it out themselves. ConnectTest has its own private helper for this, built directly on the harness's printed buffer. Now that other screen tests, like the rate-prompt test in ScreensTest, are moving onto the shared Host harness, they need the same count. The count should be part of the harness so every test reads the output one consistent way instead of copying the logic.

ConnectTest currently has a private count(String) that takes host.printed as a string, splits it on the given text with a limit of -1, and subtracts one from the number of pieces. That yields the number of occurrences. It is used in assertions that "phone connected" appears exactly once and in await conditions that wait for "service connected" to reach 1 or 2. The helper reaches into Host's printed buffer from outside, which only ConnectTest does today. ScreensTest is being reworked to drive a real service through Host instead of reflecting into adbListener, so it will probably want to count connections too.

I'll move the method onto Host as count(String line), next to awaitPrinted, which already reads printed. Then I'll point every call site in ConnectTest at host.count. Keeping a second copy in each test class is the alternative the code suggests, and I'm avoiding it. The semantics stay identical: the split argument is a regular expression, so text with regex metacharacters would miscount. The current phrases are plain words and spaces, so that is fine, and because the logic is unchanged, callers see no difference. The -1 limit matters. Without it, a match at the very end of the buffer would drop the trailing empty piece and undercount, so I keep it exactly.

Nothing else in ConnectTest changes. The await conditions and the assertEquals(1, …) checks stay as they are, with only the receiver changing. The existing tests already pin the behaviour: the restart test must still see exactly one "phone connected" while "service connected" climbs to 2, and the notification-action and power tests must still wait for the second connection.